The generated protobuf message classes, their builders and the OrBuilder interfaces all carry an extra accessor, getDefaultInstanceForType_2, that only forwards to getDefaultInstanceForType. Nobody needs this duplicate. It clutters the API and differs from standard protobuf-generated code. It should be dropped across the message types.

Right now QueryBlockListResponse and its Builder each define getDefaultInstanceForType_2. It returns getDefaultInstanceForType() typed as MessageLite, so it adds nothing beyond the inherited method. The OrBuilder interfaces, such as UserProtoOrBuilder, TaskProtoOrBuilder and FriendListResponseOrBuilder, declare it as an abstract method. That is why every implementing message and builder has to carry the stub. I can't just leave the interfaces alone and drop the stubs, because that would not compile. The method has to come off the interfaces and off every implementing class together: TuwenProto, QuizGroupProto, UserIdProto, QuizQuestionProto, RemoveTeamMemberResponse, FriendListResponse and others.

Before removing it I need to search the project for callers of getDefaultInstanceForType_2. Any caller can switch to getDefaultInstanceForType(), since Message is a MessageLite. It is unclear why the name was introduced in the first place. A useful test would check that the full build compiles and that getDefaultInstanceForType still returns DEFAULT_INSTANCE for both the message and its builder.